The row rendering code checks the layout id against the bare number 12002367 to detect the event dashboard, and the same number is repeated in several other UI classes. I want these checks to use a shared, named layout identifier. That way readers know which layout is meant, and a future id change happens in one place.

In ADDListRow, two places test whether the row's layout is the event dashboard. One comes after the color-theme handling, where the global config value "2321" is parsed into priv. The other sits in the Title case, where the text color comes from GetDashboardListTextColor and not from THEME_COLOR1. Both compare getId() against the literal 12002367. The list, menu and panel components repeat that literal, and the slide menu loads a profile layout by a bare id. So a typo or a renumbering could quietly break one of the branches.

I'll replace both literals with the framework's named dashboard layout constant, the same one the sibling classes are switching to. The behaviour should stay identical, because the constant has to equal 12002367. That equality is the one thing to confirm. I also need to check that this file already imports Constants or add the import. A quick test is that the title and priv branches still fire for the dashboard layout only.